When a POJO field or value has a concrete collection type such as ArrayList or HashMap, InstructionBuilderFactory finds no JSON binder for it and returns null. Only exact declared types like List, Map or Set are recognised. Serialization of ordinary beans therefore fails or skips data just because of the concrete class used. Values whose class implements a registered type should be handled by that type's binder.

Today getJSONBinder tries three things in order: an exact key match in the binders map, a class that has a serialization instruction, and then enums. Anything else gets null. The map lookup is by Class equality, as its comment says, so an ArrayList value never reaches the List binder. That is the whole cause. I could register every common implementation class, but that never ends and misses custom subclasses. So I'm adding a last fallback that walks the binders entries and returns the first whose key isAssignableFrom the class.

I put it last so exact matches, instruction-backed classes and enums keep their current precedence. An enum with an instruction still gets BusinessObjectBinder. The binders map is a HashMap, so if a class matches more than one registered supertype, which one wins is arbitrary. That probably only matters if the map holds overlapping types; I still need to check its contents. Registered primitives never match a subtype, so they are harmless. Both comments need updating. A test should check that an ArrayList field gets the List binder, a HashMap gets the Map binder, and an unrelated class still gets null.